View lookups in WrongTopicsFragment and in several adapters and activities go through R.ResourceIds rather than the standard R.id class that Android generates. They need to use R.id consistently so the code resolves against the project's generated resource class and builds.

Right now bindTopics in WrongTopicsFragment looks up wrong_title_tv, tips_wrong_tv and wrong_topics_lv through R.ResourceIds. Adapters like ChapterAdapter and KnowPointAdapter2 do the same, and some of them import cn.talnono.R.ResourceIds on its own. I don't know why that nested name exists. The Android build generates view ids under R.id, so these references probably don't line up with the generated class.

I could add some alias for ResourceIds, but that would keep a nonstandard path alive. The cleaner route is to point every lookup at R.id with the same id names. In this fragment only the qualifier changes. The setText calls and the adapter replacement stay as they are. Other files need the same edit, and where a file imports ResourceIds directly, that import has to go. I still need to search the rest of the project for any remaining ResourceIds uses. The real check is that the project compiles and each lookup returns a non-null view when its layout is inflated.